When a user emails a purchase order and closes the share sheet before the invoice file is ready, the email never goes out, or the app crashes. The email chooser, or the "Something went wrong!" toast, should still appear even though the dialog is gone.

The email step in PlaceOrderDialogFragment runs after the invoice HTML has been written. That probably happens asynchronously. It calls the fragment's own getString, startActivity and getActivity. If the user dismisses the dialog before the file is ready, the fragment is detached by then. getString and startActivity on a detached fragment probably throw an IllegalStateException. getActivity returns null, so the toast has no context. The fix is to route all three calls through the mContext field instead. It probably holds the activity captured when the dialog was created, and it outlives detachment. A different approach would be to check isAdded() and skip the email, but that drops the action the user asked for. The goal is the opposite.

This file has the filePath email path, and another file's PlaceOrderDialogFragment has the fileUri one. Both get the same change. ChangePasswordFragment and FeedBacksFragment already keep mActivity, so their async callbacks should use mActivity.getString in the same way. I still need to check that mContext is always set before these calls run. The purchase-order test should click the email button, dismiss the sheet right away, and still receive the chooser intent with the attachment. The profile test should press back before the save returns and still see the success alert.